The Arabic font dialog no longer builds: its layout now uses generic, position-based view ids, and the old option names are gone. The dialog should behave as before. Tapping Uthmanic or Lateef selects that font, the active row shows the selected icon, and the close button closes the dialog and keeps the tint colour.

The fragment still uses the old binding fields optionUthmanic, optionLateef and buttonClose. It sets the click handlers on them, tints the close button's text with tintColor, and sets the compound drawables in updateIcons. The layout it inflates now has generic ids label1, label2 and label3, so those fields no longer exist in the generated binding. The sibling pickers (tafsir, translation, Latin toggle, content type) are moving to the same kind of positional names. Renaming the ids back would fight that shared-layout direction, so I'll point the code at the positional fields instead. label1 is the close button, label2 is Lateef and label3 is Uthmanic. I still need to check this order against the layout XML, because a wrong guess compiles fine but wires the wrong rows.

The selection logic stays as it is. Only "KFGQPC Uthmanic" gives the Uthmanic row the selected icon, and any other name, including an unknown one, marks Lateef. A test should tap each row and check that the matching handler fires. It should also check that the selected icon lands on the correct row for "KFGQPC Uthmanic" and for some other name, and that label1 closes the dialog with the tint applied.